Toggling a stock's favorite status in the stock history screen can crash the app. This happens when the list has been refreshed and no longer holds that stock by the time the server reply arrives. A stock that is missing from the list should simply be skipped, with no crash.

In StockHistoryViewModel, the success branch for result code 1 sets the favorite with istockList[istockList.indexOf(istock)].favorite. The value is Stock.FAVORITE in one place and Stock.UNFAVORITE in the other. The reply arrives asynchronously, so istockList may have been replaced or refreshed since the request was made. In that case indexOf returns -1 and the index access throws. The existing guard in the unfavorite path only checks istockList.size > 0. A non-empty list can still lack the stock, so that check does not help. I'll use getOrNull on the index with a safe-call assignment. That skips a missing stock without adding an extra index variable or a separate bounds check, and the same pattern is going into IStockViewModel and the tab view models.

The list is still published to stockHistoryListObservable afterwards, whether or not an element was updated, except that an empty list in the unfavorite path is not published. That is probably harmless but worth keeping in mind. A test should pass a stock that is absent from a non-empty list and check that no exception is thrown and no element's favorite changes. A second test should check that a stock that is present still gets its favorite value set.